Every Robolectric test that stands up a fake face server also has to point FaceApiClient and OicApiClient at it and clear their cached APIs by hand. That four-line block is copied across tests. Each test should get the clients wired to the fake server in one step, so a forgotten reset cannot leak state between tests.

Today each setUp, and the PluginExample run method, builds a FaceServer. It then assigns server.baseUrl() to both FaceApiClient.baseUrl and OicApiClient.baseUrl and nulls FaceApiClient.tokenApi and OicApiClient.api, so the lazily built APIs are rebuilt against the new URL. The same block sits in FaceVerifyActivityTest, FaceLivenessExpActivityTest and PluginExample, and probably in other tests too. If a test misses the null reset, a cached API from an earlier test still targets the old server.

I'll move that wiring into FaceServer as a method that returns the server itself, so callers write new FaceServer().serveClients() and keep a reference. A shared base class would also work, but PluginExample is not shaped like the activity tests, and the server already knows its own baseUrl. After that the tests no longer need the faceauth imports. Each call site must still keep the returned server, since the tests use it later. The existing tests should pass unchanged, and that is the check that the helper resets all four fields the old block did.